The move/rotate/scale controller has to cast every layer it pulls from the tool provider's layer list, because that list comes back untyped. The casts are noisy, repeated in nine places, and move a type mistake from the compiler to runtime: if anything other than a layer ever ends up in the list, the app crashes mid-gesture. The layer list should be typed so callers get layers directly, with no casts, and the controller should be cleaned up to match. Touch behaviour for move, rotate and scale must stay exactly the same.

Right now each of the three touch handlers in AdvMoveCtrl (move, rotate, scale) calls mToolProvider.getLayers().lastElement() on touch down, on move and on release. Each call casts the result to Layer before passing it to tool.initializeTouchStart, tool.updateBufferedPosition or tool.touchFinished. The cast is needed because getLayers() probably returns a raw collection, most likely a Vector given the lastElement call, so the compiler only sees Object. The Layer import exists in this file only for those casts.

The real problem is the declaration of getLayers(), not this controller. As long as the list is raw, every caller has to cast, and an element of the wrong type is caught only by a ClassCastException during a gesture. I am giving the layer collection a type parameter of Layer where the tool provider declares it, and where the backing field is declared and filled. Then lastElement() is statically a Layer, and adding a non-layer becomes a compile error. Those declarations live in other files and have to change alongside this one. I should also check every other caller of getLayers(), since their casts become redundant and any code that puts something else into the list will stop compiling.

I could leave the casts in place. They would still compile against a typed list, only as redundant casts. But keeping them hides the fact that the type is now guaranteed, and leaves nine spots that look as if they might fail. Removing them, together with the now-unused Layer import, makes the controller read as plainly as the types allow. I am not restructuring the handlers, for example by pulling the top layer into a helper. That would be a wider change than the typing fix needs, and the three blocks are deliberately parallel.

Behaviour must not shift. Each tool call is still guarded by tool != null and getLayers().size() > 0. That guard matters because lastElement() on an empty list would throw NoSuchElementException, and it keeps the documented rule that with no layers the tool is skipped but the mode still changes. Only the top (last) layer is edited, both before and after. setMode calls, the startX/startY bookkeeping, the offset arithmetic and the redraw calls stay untouched. Removing a cast on a value that is already a Layer does not change what the tools receive.

One thing to check is whether any subclass or implementation of the provider overrides getLayers() with its own raw return type. That would produce unchecked warnings, or a compile error if it returns an incompatible collection, so all implementations need the same typed signature. If some code deliberately stored mixed objects in the list, typing it would expose that. That would need a separate look rather than a way around it.

For verification, the main guarantee is that the project compiles without the casts and without new unchecked warnings around the layer list. A test should pin down that for each of move, rotate and scale, a down/move/up sequence passes the last layer in the list to initializeTouchStart, updateBufferedPosition and touchFinished in that order. A second case should cover an empty layer list: no tool call and no exception, yet the mode still goes to MOVE, ROTATE or SCALE on down and back to NONE on release or cancel.